In the two-photo frame screen, quickly switching from one frame to another sometimes produces a frame built from a mix of pieces from both frames. This happens because corner and edge images from the earlier choice arrive late and are still applied. Tapping save twice quickly can start two saves. If a particular background load fails, the loading indicator never goes away. The frame shown should always belong to the latest choice, only one save should run at a time, and the loading indicator should close on failure.

Today the frame loader clears all eight bitmap fields (m_left, m_top, m_right, m_bottom and the four corners) and then fires eight independent Glide requests into CustomTarget instances. Each onResourceReady writes its field and calls check_loaded, which applies nothing until all eight slots are filled. The clearing handles the case where the new frame is still loading. It does not handle a slow callback from the previous frame that lands after the clear. That late bitmap fills a slot, and once the new frame's other pieces arrive, check_loaded sees eight non-null slots and composes a mixed frame.

The fix I want is to tag each load round and drop results from rounds that are no longer current. I'll add an int counter field and increment it when the loader starts, capturing the value in a final local. Every one of the eight callbacks returns early if the captured value no longer matches the field. Cancelling the old targets through Glide.clear would also work, but I'd have to keep references to eight targets and still worry about a callback already queued. A generation check is a single comparison per callback and can't miss. All of this runs on the main thread, because Glide delivers to CustomTarget there and the loader is presumably called from UI code. So a plain int needs no synchronization. Wraparound isn't a realistic concern. The onLoadCleared and failure callbacks don't write the slots in a way I need to guard, but I'll check them when I'm in there.

The save guard has a real race. run_save_thread is checked on the calling thread, but it is only set inside the worker's run(). Two taps before the worker gets scheduled both pass the check and both start threads. Each then writes a separate file and posts a separate result. The fix is to set the flag on the main thread right after the check, before creating the Handler and the thread, and to drop the assignment from the worker. The flag is cleared on the main thread in the posted runnable before the result is shown, which stays as is. Now every read and write happens on the main thread, so volatile isn't needed. The comment above save_thread currently says the flag is set on the worker thread, so I'll rewrite it to say it is set on the main thread before the worker starts. I should confirm that every exit path of the posted runnable still clears the flag, including a null path from Helper.saveBitmap. Otherwise saving would be blocked for good.

The third issue is an observer near the end of the file whose onError is empty. When that load fails, the loading dialog stays up. Calling dismissLoading there mirrors what I expect the success path does. It's probably worth checking whether a toast is also wanted, but dismissing is the minimum.

No other file needs to change. Callers of the loader and of the save routine keep the same signatures.

For tests, I'd pin down three things. First, completing a stale-generation callback after a new load starts leaves that slot null, and check_loaded doesn't fire a composed frame until all eight current-round pieces arrive. Second, calling the save entry point twice in a row on the main thread, before the worker runs, starts exactly one thread. Third, triggering onError on that observer dismisses the loading indicator.